The interview Q&A teacher "homework to correct" view model still uses the old networking and threading helpers, which no longer match the rest of the codebase. Other code in the module is moving to AndroidX and a renamed router and adapter API. This class needs to follow the same shared helpers so it keeps building and paging the list the same way as before.

Right now loadHomeworkToCorrectPage gets the Retrofit client through ApiClient.getInstance().create(...) and calls listHomeworkToCorrect(offset, len). It subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands rsp.getData() to callback.onLoaded inside a ResponseObserver override named handleResponse. The shared infrastructure is being renamed. The sibling activity is already moving from PageRouter to Router, from inflateView to createView, from getItemAt to getItem, and to androidx imports. So this file probably stops compiling, or drifts from the new API, unless it switches to RetrofitFactory, IoSchedulers.io() and MainSchedulers.main().

I'm keeping the fix a straight rename rather than reworking the paging. The offset/len contract, the base URL from InterviewQATeacherUrls and the callback behaviour should all stay exactly as they are. The one change with real weight is the observer callback. The success handler becomes onNext, which suggests ResponseObserver now exposes the standard Observer method instead of a custom hook. I still need to check whether ResponseObserver does any unwrapping or error handling in its own onNext that the override would now bypass. I also need to check the rest of the anonymous observer, such as any error override, against the new base class. A quick test should pin down that a successful page still reaches callback.onLoaded with the data list and that the work is observed on the main thread.